Connectivity checks in the pay popup activity still go through `NetworkUtil2` in `com.quanoto.base.util`, while the order list, order detail, order search, logistics, pay bridge, shopkeeper apply and base request fragment screens are moving to `NetworkUtil`. Keeping two helpers for one question means screens can disagree about whether the device is online. That matters here because the offline answer decides whether a pay failure shows the dialog or refreshes goods info, whether pay is blocked with a toast, and which message the name-auth failure shows. All screens should take the online/offline answer from `NetworkUtil`, and payment behaviour should otherwise stay the same.

The pay popup activity asks `NetworkUtil2.isNetworkAvailable()` at four points. In one order callback, after re-parsing `mLastPayInfo`, it shows the dialog when `i >= 0` or there is no network, and otherwise calls `updateGoodsInfo`. In another callback it enters the switch on error codes, starting with -2007, only when `i < 0` and the network is available. Before a pay request it shows the `R.string.n6` toast, resets the pay button and returns when offline. In the name-auth `onFailure` it shows the `R.string.n3` toast when offline or when code is -90006. Every branch depends on one boolean, so the fix is to ask `NetworkUtil` instead, through the same static `isNetworkAvailable()` call. That matches the order, logistics, pay bridge and fragment screens being moved in the same pass.

I will not add a wrapper or keep `NetworkUtil2` alongside it. A shim would keep two entry points and delay the point of this work. I will change the import and the four call sites and leave every condition and negation exactly as it is. The `i >= 0 ||`, `i < 0 &&` and `|| code == -90006` parts of the conditions stay the same.

I still need to check that `NetworkUtil.isNetworkAvailable()` has the same static, no-argument signature. It should also give the same result in the edge cases that matter here: no active network, and a network that is connected but not validated. If it treats those differently, the pay failure paths could switch between the retry dialog and the error switch. Any files not yet looked at that still import `NetworkUtil2` must also move before the old helper can go. A test should pin down two things. With the network faked offline, a pay attempt shows `n6` and returns without a request. With the network faked online and a negative code, the -2007 branch and the `updateGoodsInfo` path still run.